The map-value serializer still works on our own map container and our own key, value and map serializers, and it logs through the analytics logger on every encode and decode. The rest of the serialization code is moving onto the kotlinx.serialization library types. This serializer should now behave the way the library's JsonObject serializer does. It should read and write a JsonObject with string keys and JSON element values, and report the same descriptor. It should refuse to run outside a JSON encoder or decoder. Values should then move between our code and library-based code without conversion.

Today `deserialize` calls `AnalyticsLogger.markDecode` before reading any input. It then builds a `MapSerializer` from `KeySerializer.instance` and `ValueSerializer.instance`, reads a map and wraps it in a `MapContainer`. `serialize` casts the incoming object to `MapContainer`, so any other type fails with ClassCastException. It then calls `markEncode` and writes through the same pair of serializers. The descriptor comes from `MapSerialDescriptor`. Nothing ties this class to JSON, and it clashes with the neighbouring serializers, which now use library types such as `LinkedHashMapSerializer`, `StringSerializer` and `GeneratedSerializer`.

I will keep the shape of the class and swap in library types. Keys use `StringSerializer.INSTANCE` and values use `JsonElementSerializer.INSTANCE` inside a `LinkedHashMapSerializer`. The decoded map is wrapped in a `JsonObject`, and the descriptor becomes `JsonObjectSerializer.INSTANCE.getDescriptor()`. The analytics marks go away. In their place I call `asJsonDecoder` or `asJsonEncoder` before any input is read or output is written, so a non-JSON format fails at once instead of partway through. I could delegate straight to `JsonObjectSerializer`. Spelling out the map serializer instead keeps the explicit cast and the early format check visible in this class, and it matches how the other converted serializers build their maps.

On edge cases: `serialize` still rejects anything that is not the expected map type with ClassCastException, but the expected type is now `JsonObject`. `LinkedHashMapSerializer` probably keeps keys in the order they arrive, which matters for round-trip comparisons. Dropping the analytics marks changes behaviour, so I need to check whether anything relied on those calls. Every caller that builds or unpacks a `MapContainer` for this serializer has to switch to `JsonObject`, and that still needs a look across the project.

Tests should cover four things. A JSON object with mixed element values should round-trip through `Json` with its keys and order intact. A non-JSON decoder or encoder should be rejected before any data is touched. Passing a non-`JsonObject` to `serialize` should throw ClassCastException. The descriptor should equal the library `JsonObjectSerializer` descriptor.